Temperature sync stores the server's last-sync marker before it applies the downloaded records. If applying any record throws, the next sync starts from the new marker, and the failed records are never downloaded again. The marker should advance only after every record has been applied.

In DailyViewModel's temperature sync, a success result with a non-null list currently calls setLastSyncTemperature(result.getLastSync()) on the current user pref. Only after that does it loop over the BrzDbTemp items and call netOperation on each. An exception from any item leaves the marker already advanced, so the next request asks only for newer data, and the unapplied records are lost for good. The fix is to move the marker write to after the loop. A pass that throws then leaves the old marker, and the next sync fetches the same records again. A null list still returns false without touching the marker, and the non-success branch is unchanged.

Re-applying items that already succeeded before the failure is probably harmless, since netOperation is meant to decide save or delete per row. That still needs a look. The same ordering bug exists in the checklist-image sync in BingLiActivity and in BrzDbDevice.syncDownloadDBDevice, so those change together with this one. The device case keeps its context != null guard. A test should make one item's netOperation throw and assert that the stored temperature marker keeps its previous value. A second test should assert the marker updates after a clean pass.